The data-binding implementation for the new to-do type fragment does not build. Its static table that maps layout view ids to binding slots looks the ids up under `com.android.steadywork.R.ViewIds`. The project's generated resource ids live under `R.id`, so none of those references resolve. Several sibling binding classes have the same fault, using `R.ViewIds` or `R.id_2`. The wanted outcome is that the to-do type binding, and its siblings, compile and inflate against the real view ids, with every view landing in the same slot it is meant to occupy today.

The class's static initializer builds `sViewsWithIds`, a `SparseIntArray` keyed by view id, whose values are slot indices into the array that `mapBindings` fills. In this class the keys run from `waterView` at slot 90 through `ivAllCollapseArrow` at slot 114. The constructor then reads each slot back and casts it to the expected view type. The existing comments tie two of those slots to the constructor: slot 90 is read back as the `NestedScrollView` passed last to the base class, and 114 is the highest slot, which is why the public constructor asks for 115 entries. The structure is correct. The problem is only where the keys come from.

Every key is written as `com.android.steadywork.R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested class `R.id`. I can't say where `ViewIds` came from, and the name is unclear, but it is not where these constants live. So the class fails to compile, and nothing that inflates this layout through the binding can run. The same pattern shows up in the schedule-type binding (`R.id_2`), the birthday-type binding (`R.ViewIds`) and the plain to-do binding (`com.android.steadywork.R.ViewIds`). This is one defect spread across the binding classes, not a quirk of this file.

The fix is to point each key at `R.id`, keep the same names, and leave every slot number exactly as it is. I'm not touching the numbering because the constructor's casts depend on it. Renumbering would silently hand a view to the wrong field, or fail with a `ClassCastException` at inflation.

I considered adding a `ViewIds` alias so the existing references would resolve. That means editing or shadowing a generated class, and it would drift as soon as the resources are regenerated. Another option was a static import to shorten the lines, but that is cosmetic and mixes two concerns. In this file I keep the fully qualified `com.android.steadywork.R` prefix it already uses, and in the sibling files I keep whichever prefix each already uses. Each file changes in one dimension only.

There are edge cases to check. Every name used as a key must actually exist as an id in the relevant layout, such as `item_right_arrow_birthday2`, `item_right_arrow_time_zone` and `ivAllCollapseArrow`. A name that is missing would now show up as a compile error instead of being hidden behind the wrong class. Keys must also stay unique within a table; a duplicate `put` would overwrite an earlier slot and leave a field null. I also need to look at the other, unlisted binding classes and any other source that might still reference `ViewIds` or `id_2` outside these initializers, so the build goes clean as a whole. The explanatory comments about slots 90 and 114 stay accurate, because no slot moves.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding. For a sample of mapped views, it should assert that the binding field is non-null and is the same object `findViewById(R.id.<name>)` returns on the root. It should include the edge slots here, 90 and 114, and the equivalent first and last slots in the sibling bindings. That pins the mapping so a future renumbering or mistyped id fails loudly.